Three failures in the Java importer need fixing. When a class's name sits on the line below its "class" keyword, computing the source location crashes. When an error without a message reaches the importer's error handler, reporting it crashes instead of printing. And when writing the output database fails, for example because the old dataset cannot be deleted, the error is only printed and the import carries on as if it worked. The location should fall back to the reported start line, message-less errors should print their type name, and write failures should make the import fail.

The source-location code searches upward from the reported start line for the first line containing the element's name. When no line matches, index1 reaches -1, but the loop still calls lines.get(index1) with -1 before the loop condition is checked again, so it throws. Even if it got past that, the else branch sets startline to -1, which would break the lookup of the start line that follows. I want the search to stop cleanly at -1 by reading a line only while index1 is not -1. When nothing matches, startline should keep its reported value, so the else branch goes. A class declared as "public class" on one line with "Special extends ..." on the next should then get a _srcloc that starts with "2|".

In TErrorHandler, exception.getMessage().split("\n") throws when the message is null. The simplest useful fallback is the headline the handler already computes, the simple class name. That way a bare ModelException prints "***ERROR: ModelException" and keeps the usual prefix. The test can call reportError with a new ModelException on the project's error handler while stderr is captured, then check for that line.

writeSql catches every Exception and calls printStackTrace, so a failed write looks like success to the caller. I will declare it as throws Exception and rethrow inside the catch. I'd rather rethrow there than delete the try block, because db.close() and the existing structure stay as they are. The "Could not delete" message probably comes from an existing check inside writeSql. Callers of writeSql need a look, since they now have to handle or declare the exception. To test this, the test creates out.db as a directory with a subdirectory inside it, so it cannot be deleted, and asserts that the import throws with a message starting with "Could not delete".